In NavigationBarItemView, the method that positions an item's label stores the computed top margin in a local variable named dimenUtils. The name reads like the utility class and hides what the value is. It should be renamed so the method reads clearly, with no change in behaviour.

updateLabelMargin reads the label's FrameLayout.LayoutParams. It picks a top margin of 34dp when both animationFile and animationView are non-null, and 23dp otherwise, converting with DimenUtils.dpToPx. It then writes that value to layoutParams.topMargin and reapplies the params. The only problem is the local's name: dimenUtils echoes the DimenUtils class, so a reader could think it holds a helper rather than a pixel value. I'll call it topMargin to match the field it is assigned to.

I'm keeping the if/else and the variable rather than folding it into a ternary or assigning layoutParams.topMargin directly in each branch. That keeps the edit to a pure rename and leaves the existing comment about 34dp against 23dp next to the branches it explains. The local is declared inside this method, so nothing else has to change. Behaviour stays identical, so no new test is needed. Any existing check of the label's top margin in animated versus static items should still pass.